The hashCode of TopMangaSeries depends on helpers from the hashing and recompose packages whose purpose is unclear. That makes it hard to read and ties this class to those packages. It should be a plain hash over the same fields, with equals still consistent.

Right now hashCode adds reader.hashCode() to a result built by nesting RecomposeUtils.mixObject, RecomposeUtils.mixInt and HashUtils.mixString over key, title, match and genres, each with a factor of 31. Nobody can tell at a glance what those mixers compute, and they are the only reason the class imports hashing.HashUtils and recompose.RecomposeUtils. I want the usual 31-multiplier accumulation written out inline over the same fields, in the same order: key's hash, then title's, then match as an int, then genres' hash. The result is multiplied by 31 once more and added to reader.hashCode(). That lets both imports go. This fits the cleanup elsewhere that moves to the named kotlin.text and kotlin.collections calls.

I don't promise the same numeric values as before. Nothing should persist or compare raw hashes, but that probably still needs a look. equals uses the fields it uses, and each field hashCode touches must stay among them. The new code calls title.hashCode() and genres.hashCode() directly, so I should check that neither can be null. A test should pin down that equal instances hash equally and that hashCode does not throw.